MainActivity's onActivityResult is hard to read and easy to break. The photo-picker branch checks the request code against a bare 233 that has no link to the library that issues it. The scan result goes into a variable called data1, which sits next to the Intent named data. The bottom-bar setup also holds an unused layout lookup. I want this cleaned up with no change in behaviour, in line with the sibling main activities.

Today onActivityResult parses the scan result first. If the contents are non-null, it Base64-decodes them, parses them with Gson into a SigninBean, and shows a format error on failure. Then, when the result is RESULT_OK, it checks requestCode == 233 and that data is non-null, and takes the first entry of SELECTED_PHOTOS for the mine fragment. The 233 is the photo picker's own request code, so I'll compare against me.iwf.photopicker.PhotoPicker.REQUEST_CODE. A local constant that merely equals 233 could still drift from the library. This is probably the same value, but I need to confirm that PhotoPicker.REQUEST_CODE really is 233, or the branch silently stops firing. I'll also reword the comment so it no longer names the number. Renaming data1 to scanContent removes the near-collision with the data Intent. The bottom-bar loop assigns lay from bottomnum[i][0] and apparently never uses it, so it can go. The array's first column stays in the table, though I should check that dropping this findViewById was its only purpose.

The sibling activities MainTempActivity and MainTemp1Activity get the same request-code and variable-name treatment, so the three stay consistent. No logic changes. A test should check that a result with PhotoPicker.REQUEST_CODE, RESULT_OK and a SELECTED_PHOTOS extra still reaches the mine fragment. It should also check that a valid Base64 scan payload still yields a SigninBean.